The observer that pushes LiveData values into the news detail, step insight and weather detail screens no longer compiles against the current screen classes. It reads and writes fields that are no longer exposed, calls a news-detail method that is gone, uses a one-argument date formatter call, pulls a string-builder helper from an old support package, and still has a branch for a home fragment that is going away. The observer needs to build again while keeping what each screen shows: fetched news content, highest and lowest step dates, and the weather header, type text and cached info.

This observer switches on a type code. Code 0 copies fetched news content into the entity the NewsDetailsActivity holds and redraws. Code 1 fills the step insight layout with the highest day, the lowest day and the average. Code 2 takes a DrinkWaterEntity and refreshes water views on HomeFragment. The default branch fills the weather detail header. Every branch reaches into its target directly, through fields such as `news` and `cachedWeatherInfo` and methods such as `showNewsContent`. Those members no longer match the target classes, so the file fails to build.

For news, the activity keeps its current item behind `entity`, with the getter `getEntity()` from Java, and redraws through `refreshDetail()`. That method is private now, so I am making it public on the activity rather than adding a separate wrapper. It already builds the detail list from the entity, which is exactly what this observer wants after the content is copied. One thing needs a look. `refreshDetail` returns early when `entity` is null, while the comment above the null check says the content is shown either way. When the activity has no entity yet, nothing will be redrawn, so that comment needs checking against the new call.

For weather, `cachedWeatherInfo` is set through `setCachedWeatherInfo` instead of field access. The type text currently goes through `StringBuilderUtils.newBuilder` from `android.support.v4.media`. That helper is only a StringBuilder factory and should not be a dependency, so plain `new StringBuilder` gives the same text. The description is followed by a newline when it is longer than 12 characters and by a space otherwise, and the range text comes after that. The nested builder is awkward, but I am keeping its shape so the output stays identical.

The step insight dates now go through the two-argument `DateFormatter.formatDate(date, pattern)`. I am passing "yyyy-MM-dd" explicitly. The old one-argument default probably produced a day-level date as well, but I should check whether its pattern was the same, because this text is visible to users. The average still goes through `NumberFormats.formatFloat`, so an integer average is still formatted as a float.

Code 2 goes away with its HomeFragment and its DrinkWaterEntity use, and the HomeFragment import goes with it. The risk is that any remaining caller that builds this observer with type 2 would now fall into the default branch and fail when it casts the target to WeatherDetailActivity. I need to find every place that builds the observer with that code and remove or redirect it. The local `i` that case 2 assigned may be left unused, and that also needs checking. The companion dispatcher file drops its ItemHeartRateChartFragment branch for the same reason, so both dispatchers should be checked for leftover type codes together.

Tests should pin down the following. For news, a non-null current entity receives the fetched content and `refreshDetail` runs. For step insight, both the highest and lowest date labels read in yyyy-MM-dd form, and null entries leave the step labels alone. For weather, a description of more than 12 characters puts the range on a new line, a shorter one uses a space, and the activity's cached info equals the delivered WeatherInfo afterwards.